The test helpers have several near-identical ways to run the services the screens start: Screens.runServices, TestApp.serve and TestApp.runServices. They differ in which services they run and in what they hand back. Tests should use one runner that runs every IntentService the app started, so each test exercises the same paths the phone would and gets consistent results.

Screens.runServices only handles intents whose component is WHPService, runs them and then idles the main looper once. Any other started intent, such as UploadService or PhotoService, is pulled off the queue and silently dropped. TestApp.serve also runs only WHPService, but it idles after each request and returns the other intents. TestApp.runServices runs any IntentService subclass. So a test's outcome depends on which helper it happened to call. I want TestApp.runServices to be the single runner. Its doc should cover the UploadService case: UploadService waits for the PhotoService it starts, so it runs on a thread of its own while the services it starts run on the test thread.

In this file I drop runServices along with the WHPService import and rewrite the class comment to point at TestApp.runServices. Screens keeps only the looper, activity and text helpers. Several leftover imports, including Intent, Robolectric and Looper, probably still need checking against the remaining helpers. Callers change as well: AccountJobsTest moves to TestApp.runServices. MenuJobsTest moves from serve to TestApp.runServices and still asserts that UploadService is the first intent handed back after the retry click.